In CyanClient, the String overload of requestData names its parameter paramsList, but the parameter holds a JSON object as text, not a list. The name misleads callers and readers. It should say what the argument actually is, and behaviour should stay unchanged.

The String overload of requestData in CyanClient takes the request parameters as JSON text. It parses that text into a JSONObject and passes it to the JSONObject overload. If parsing throws JSONException, it logs the raw text through L.e under TAG and returns without calling the handler. The parameter is called paramsList, which suggests a collection. The Javadoc above already describes it as JSON text, so the name contradicts both the docs and the code. Renaming it to paramsJson matches what the value is. I prefer this to renaming the method or adding another overload, because it keeps the public signature and every caller unchanged.

The rename only touches the parameter and the two places it is used: the JSONObject constructor and the log message. The log text still prints the raw input. Java callers pass the argument by position, so they are unaffected. Related files are getting the same kind of cleanup, with vague local and parameter names like arg0, a, pt and cruChannelId made descriptive. A test should check two things. Valid JSON should still reach the JSONObject overload. Malformed text should still log and never invoke the handler.